The photo coroutine task and several sibling coroutine classes each check a failed resume result through a different project-local helper: some use SharedHelpers, others ResultUtils. That leaves several copies of one piece of coroutine plumbing that can drift apart. We want every suspend body, in each of PhotoTask's five modes, to rethrow a failed result exactly as the Kotlin runtime does, with one shared behaviour across these classes. Success paths must keep working as they do now, and the local copies should no longer be needed.

PhotoTask picks one of five unrelated bodies by mode: a photo download and decode, JSON array building, bitmap work for PhotoActivity, launching three jobs in a scope, and loading conferences for a group. Each body passes the incoming result to SharedHelpers.throwOnFailure, so a failed resume rethrows before any real work. PreferencesCollector, AgendaLoadCoroutine and SuspendActionLambda do the same through ResultUtils.throwOnFailure. These are probably local copies of a check the Kotlin standard library already provides as kotlin.ResultKt.throwOnFailure, which is what the compiler itself normally emits for suspend lambdas.

I'll call ResultKt.throwOnFailure directly in all five branches and import kotlin.ResultKt, and make the same change in the sibling coroutine classes. I prefer this to keeping SharedHelpers and routing it to the stdlib: a pass-through wrapper keeps the duplication alive and leaves room for the two to drift apart. Before swapping, I have to confirm that SharedHelpers.throwOnFailure and ResultUtils.throwOnFailure really match the stdlib. They must rethrow the failure's own exception unwrapped, and do nothing for a plain value. Otherwise callers that catch a particular exception type would behave differently. I'm also bringing in kotlin.jvm.internal.Intrinsics here, as in many other classes, and I still need to check where it is used in this file.

Some branches cast fields before the check. Case 0 casts holder and target, and case 2 casts payload and holder. Those casts run first both before and after this change, so the order is left as it is. Once nothing references SharedHelpers or ResultUtils, they can go, but other callers need a search first. A test should resume each mode with a failure result and check that the same throwable comes out untouched before any side effect. For example, DataHolder.value should not be set in the default branch. A success result should still run every body to completion.